The settings singleton in cn.com.zennotor.finance.config has an unclear name, AppConfig2. It holds user preferences: day/night mode, selected city code, ignored version, and image loading on 2G/3G. It should be called AppSettings so that callers can tell what it holds and how it differs from the other config classes.

The JS bridge's info() builds a ClientInfoBean and fills theme from AppConfig2.getInstance(getContext()).getDayNightMode(). The same singleton is used in many other places. App uses it to set the default night mode. The me-menu toggle flips between MODE_NIGHT_YES and MODE_NIGHT_NO. NewsDao reads the city code, ImageLoader and NewsListNoticeView check the 2G/3G image flag, and MainPresenter reads the ignored version. The "2" suffix says nothing about any of this. It also sits next to AppConfigHelper and ApiClient, which makes the config package harder to navigate. A plain rename to AppSettings fits better than folding the class into AppConfigHelper, because every caller only needs getInstance plus simple getters and setters.

The behaviour must not change, and the storage keys probably need to stay as they are so that saved user preferences survive. That still needs a look inside the class. Every import and call site moves to the new name, including MeFragmentTest, NewsStoreTest and JsBridgeTest. JsBridgeTest should still show that setting day/night mode 2 makes info() report theme "2".